The monoisotope correction settings are built twice. They are derived from the peak detection parameters once inside IsotopeGrouper's monoisotope correction and again, copied line for line, in LoadScanDialog for raw data scan loads. The two copies can drift apart. If one gets a new setting or a fix, scans loaded from raw data could be corrected with different tolerances, charge handling or isotope limits than chromatographic peaks. I want a single definition that both paths rely on, so that the same peak detection parameters always give the same isotope grouping behaviour.

Right now the monoisotope correction method in IsotopeGrouper builds an IsotopeGroupingParameters inline from the PeakDetectionAndPickingParameters. It sets the precursor m/z tolerance and its unit from the adduct m/z tolerance, along with the maximum isotopic peak value, the maximum isotopic comparison peak value, whether to read product ion charge from raw data, and precursor charge reading forced to true. Then it takes the target m/z and the representative scan's precursor charge and calls Utility.getMonoisotopeCorrectionInfoObject. LoadScanDialog repeats the same mapping against a fresh PeakDetectionAndPickingParameters, defaults only. It also sets MS1 data accuracy from the adduct tolerance, plus the isotope charge, before calling Utility.prepareMonoisotopeCorrectionInfoObject.

I'll pull the construction out into a public static createIsotopeGroupingParameters(PeakDetectionAndPickingParameters) on IsotopeGrouper. The existing method keeps its flow and just calls the factory. LoadScanDialog passes IsotopeGrouper.createIsotopeGroupingParameters(new PeakDetectionAndPickingParameters()) and drops its IsotopeGroupingParameters import in favour of importing IsotopeGrouper. I'm putting the factory on IsotopeGrouper rather than in Utility or in the dialog because IsotopeGrouper already owns this mapping and the GUI already depends on that side. It needs to be static since the dialog has no grouper instance. The factory keeps every setter the grouper's copy has, including forcing precursor charge reading to true, which both copies already did. I should still check the few lines of the grouper's copy I haven't reread to confirm they also set MS1 accuracy and isotope charge. If they don't, the dialog's behaviour would change.

A test should build parameters with distinct non-default values and assert that every field of the resulting IsotopeGroupingParameters matches, with precursor charge reading always true. Comparing the dialog path's object against defaults built the old way would pin down that scan loads are unchanged. Other edits in the same pass, the shared ppm and template helpers in LCMSDataAnalysisDlg and the run-peaks local in SameRangeProcess, are unrelated tidy-ups.